The instrumented test host for the Recompa app sometimes kills the whole JVM during a run with a "JniConstants: class not found" abort. The crash seems to hit when an image loader's background thread is the first to touch native graphics. Test runs need to be stable and stop crashing at random.

The rule chain's outer ExternalResource in RecompaHost runs before() on the test thread. It reads the stub.base system property and fails if it is missing. It then saves the catalog, files and feedback server lists into the RecompaApplication prefs. Nothing in this setup touches graphics. So the first native graphics call probably comes later, from an image loader's worker thread. That first load then sometimes fails to find a class through JNI and aborts the process. My guess is that class lookup from a non-main native-attached thread uses the wrong class loader, but I still need to confirm that.

The cheapest fix is to warm up the graphics runtime on the rule's thread before anything else runs. Creating a 1×1 ARGB_8888 Bitmap does that and costs almost nothing. I put it first in before(), ahead of the stub.base check, so the runtime is loaded no matter what follows. The alternative is to reconfigure or serialize the image loader in the app, but that would change production code just to work around a test-environment problem.

A test can't cleanly pin down a sporadic native abort. The real check is repeated suite runs finishing without the JVM dying. The comment explains why the otherwise pointless bitmap is there.